Commands that modify a machine model file should respect the lock that another process holds on that model. A command run while another process has the model locked must wait until the lock is released, then apply its change. It must not fail, and it must not write underneath the other process. This behaviour is not covered by any test in the machine-model job tests today. Nothing would catch a regression where concurrent tools corrupt or lose each other's edits.

The existing tests in MachineModelJobsTest drive commands through the ru helper against a hand-built model and read the file back to check the result. They all run in a single process, so nothing checks what happens when a second process holds the model's lock, which is probably a sibling file named after the model with a ".lock" suffix. A LockHolder helper already seems to exist as a nested class of LaunchOSGiTest. I would reuse it instead of writing another lock-holding program. It needs a look to confirm that it prints "locked" once it holds the lock and releases it when its stdin closes.

The test starts LockHolder in a separate JVM, using java.home's bin/java and the classpath taken from LockHolder's code source. It then reads one line to be sure the lock is held before going on. Next it runs addCustomProperties with "waited=yes" on a background thread. After a short join of 1500 ms, the thread must still be alive and the model file must not yet contain "waited". That shows the command is blocked, not finished or failed.

Closing the holder's stdin releases the lock. The command thread then gets a generous 30-second join, the holder is then destroyed, and the model must now contain "waited". The only imports needed are BufferedReader and InputStreamReader, for the handshake line. A slow machine could make the first join pass even if locking were broken, but the check of the unchanged file limits that false confidence.